Several parts of the Android layer are hard to read and maintain. Library calls go through names whose purpose is unclear: the helper that escapes the value sent to JavaScript in InfoToJs, the list join in Utils, and the fastjson2 parse in BlockUtils. API-level checks compare SDK_INT against bare numbers, and a colour is written as a raw hex literal. I want these spots to use the libraries' normal, documented APIs and named Android constants, with behaviour unchanged, so the next person can see what each call does and which Android release each branch is for.

In this activity, the InfoToJs callback builds a JavaScript string. It wraps method and value in double quotes and passes value through org.apache.commons.text.a.a, whose name says nothing about what it does. The comment says it is an escaping helper. The Commons Text call that fits that role is StringEscapeUtils.escapeJava. It escapes quotes, backslashes and control characters, so the value stays inside its quoted literal when evalString runs it. I'll import StringEscapeUtils and call it by name. I'll leave the surrounding string assembly as it is, because the aim is clarity and not a change in behaviour. A test should pass a value containing a double quote, a backslash and a newline, and check that the generated jscode still parses as two string arguments that keep the original value. It should also check a null value, which escapeJava probably returns as null, so it would concatenate as "null".

The other two spots in this file are cosmetic. isScreenOn gates on SDK_INT >= 20, and the comment ties that to display states. That level is Build.VERSION_CODES.KITKAT_WATCH, so the comparison stays the same. The existing line qualifies Build as android.os.Build, so I still need to check that Build is imported here before using the short form. setStatusBarColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import.

The same cleanup belongs in the related files. In Utils, c.a joins the package list with ";" and should become StringUtils.join. In BlockUtils, the fastjson2 parse should become JSON.parseObject, and its log message should stop saying gson. There, type 18 should use NotificationUtil.SCHEDULE_START_ID, which I need to confirm equals 18. The numeric SDK checks across BlockService, BlockUtils, PhoneUsageStats and Utils should become VERSION_CODES names. I'll keep every operator exactly as it is, including the strict > LOLLIPOP check in applyPermission.